After a VOD show episode, the watch-next row offers the next episode. When the episode is the last one of its show, the row still shows the tile offered earlier for a different show. The row should be empty then, so viewers are never sent to an unrelated show's episode.

In getWatchNextTiles, for a tile that is both a show and VOD, I ask railsRepository.nextEpisodeForShowTile for the next episode. Only a non-null result replaces watchNextTiles. A null result leaves the list alone. The existing comment says this is deliberate, to keep indexes from an earlier conversion valid. But that means after show A's episode 1 gives "show-a-2", asking about show B's last episode still returns "show-a-2". That is stale content from another show. The non-show branch already resets the list, falling back to an empty one for an unknown videoId, so the show branch should act the same way.

The fix is to always assign. It becomes a single-element list on a hit and an empty mutable list on null. I'm dropping the comment about keeping indexes valid. Anything that still indexes into watchNextTiles from an earlier conversion probably needs a look, so it doesn't assume old entries survive. A test should call the use case twice. The first call is with "show-a-1", expecting ["show-a-2"]. The second is with "show-b-9", which has no next episode, and should give an empty list rather than the previous tile.